After a pay or cancel request in ObligationDetailFragment returns, the loading dialog should close exactly once, whatever happens while the result is handled. Today that isn't guaranteed for every outcome. A dialog left open blocks the screen and leaves the user stuck.

In both response callbacks (the method named `a`, an unclear name), the code calls `handlePayResult` or `handleCancelResult` and then `loadingDialog.dismiss()` inside the try. The catch for `Exception` calls `dismiss()` a second time. This covers the common paths, but the call is duplicated, and two cases slip through. A `Throwable` that is not an `Exception`, such as an `Error` thrown from the handler, skips both calls and leaves the dialog open. If `dismiss()` itself throws inside the try, the catch runs it again. I will move the single dismissal into a `finally` block so it runs once on every exit.

I could widen the catch to `Throwable` instead, but that would swallow errors that should propagate. `finally` closes the dialog and still lets those errors escape. The same try/catch pattern appears in other fragments, such as ObligationFragment, WaitSalesFragment and StaySalesFragment, so they get the same treatment. In EditSuppLierFragment the failure toast will now show before the dismissal. A test should check that `dismiss()` runs exactly once on success, once when the handler throws a runtime exception, and still runs when an `Error` propagates.